In the splash screen error listener, the parameter of `onErrorResponse` is called `networkState`, yet it holds a Volley error, not a network state. This misleads anyone reading the retry logic. Rename it so the handler says plainly that it receives an error. The behaviour on timeout, server and no-connection failures must not change.

`SplashStateListener.onErrorResponse` receives a `VolleyError` named `networkState`. It first checks whether that object is a `NetworkError`, `TimeoutError` or `ServerError` and ignores anything else. For timeouts and server errors it shows `tryAgainLayout`, hides `loadingProgress` and returns. For `NoConnectionError` it does the same through a local `splashActivity` reference. The name `networkState` suggests a connectivity status and hides that these are error subtypes. I'll rename it to `error`, which matches the Volley type and the wording in the comments.

This is a rename of a local parameter only. Every `instanceof` check keeps its type and order, so the branching and the view visibility changes stay the same. Because it is a parameter, nothing outside the method refers to it, and the `@Override` signature still matches `Response.ErrorListener`. Similar naming cleanups probably belong in other callbacks and views too. A test is hardly needed. If one exists, it should confirm that a `TimeoutError` still shows the retry layout and hides the progress bar.